The gallery fragment's names don't match what the things do. The field wired to the filter button (`R.id.btnmain`) is called `btnLogin`. Meanwhile the declared `btnFilter` field is never used. The intent that sends the user back to the login screen has the meaningless name `iii`. Rename these so a reader can tell what each one is for. Behaviour must stay exactly the same.

In `Gallery_Activity.onCreateView`, the view found by `R.id.btnmain` goes into `btnLogin`. That field gets the click listener and the `fonts/kone.ttf` typeface. A second field, `btnFilter`, is declared but never assigned, which suggests the button is really the filter control and `btnLogin` is a leftover name. I'll drop `btnLogin` and use `btnFilter` for all three uses: the lookup, the listener and `setTypeface`. Keeping both fields would leave one dead, and renaming the view id instead would mean touching the layout, which probably uses `btnmain` elsewhere, so I'll leave the id alone. In the branch that clears the preferences and starts `MainActivity`, `iii` becomes `login`, since that intent sends the user to the login screen.

This is a rename only. The click listener body, the DATEYEAR comparison and the prefs clearing stay as they are. After `startActivity` the method still carries on and builds the grid. I won't fold a behaviour change into a rename. I'll grep for any other reference to `btnLogin` in this class so nothing breaks at compile time. Separately, I'm tidying the parameter name in `ItemOffsetDecoration`'s constructor to `itemOffset`. No new test is needed. The existing behaviour should simply be unchanged: the button still shows the custom font and still responds to taps.